MainFragment calls its Fragment lifecycle methods and the ad request by single-letter names such as a(Bundle), x(), g(), and a().a(...). Nobody can tell which hook runs when, and they don't match the framework's documented API. They should use the standard names so the fragment is readable and maintainable.

Right now MainFragment overrides a(Bundle) and x() and reaches its host through g(). Reading the bodies, a(Bundle) is the creation hook: it calls super and fires the home ad request with a HomeAdCallback. x() refreshes the export-count label from the downloads directory, which is the resume behaviour. g() supplies the Activity for VideoActivity.launch and getExternalFilesDir. I'm renaming these to onCreate, onResume and getActivity. The ad call chain c.b.k.r.b().a().a(...) becomes getAdInfo().enqueue(...), which matches how the new MainActivity already calls it. Both overrides keep calling super first.

This only works if the Fragment base and the r API actually expose those names. I still need to confirm that getAdInfo and enqueue exist on the service. RecordFragment, FileActionListener and the adapters use the same short names, so they need the same rename, or nothing will compile consistently.

Some behaviour stays the same. getActivity() can be null if the fragment is detached. Any failure in the resume code is caught and printed, and that includes listFiles() returning null. A test should confirm that resuming updates the export count and that creating the fragment issues exactly one ad request.